When the app opens with a valid session whose signed-in identity must change its password, the root composable's effect only resets navigation. It does not raise the password-change gate that a 403 "password change required" response raises, so the two paths behave differently and the user may not be sent to the password-change flow. These root effects, and the demo-role handoff beside them, also sit as numbered branches inside the shared background coroutine class, which makes them hard to find and change. Both paths should raise the same gate, and each root effect should stand on its own.

BackgroundWorker packs seventeen coroutine bodies into one class, and `kind` selects the body. Kinds 7 and 8 are the root composable's effects, and each takes an `ApiClient` receiver. Kind 7 checks whether the client is a `DocumentRepository` and, if the captured `CacheHolder` is non-null, stores it as `stateHolder`. Kind 8 checks `isSessionValid()`, reads the `IdentityInfo` from the captured `MutableValue`, and calls `Navigation.reset(null)` when `mustChangePassword` is set. Each kind has its own case in `create`, `invoke` and `invokeSuspend`.

The problem is kind 8's action. Resetting navigation is not what the 403 handler does, so a session that starts already needing a password change probably never reaches the gate. I will move both bodies into their own suspend-lambda classes, `DemoRoleEffect` and `PasswordChangeEffect`, instead of editing case 8 in place. They are the root composable's effects and have nothing to do with the other workers, and a separate class lets me change one without touching the shared `create`/`invoke` dispatch. In `PasswordChangeEffect`, the final action becomes setting `SessionSignals.passwordChangeRequired` to true. The conditions stay exactly as they are: a valid session, a non-null identity, and `mustChangePassword`. In `DemoRoleEffect` the only change is that the type check names the demo client as `CostPlusRepository`. The null-holder guard and the non-demo client case still leave everything unchanged.

Once the classes exist, I remove cases 7 and 8 from all three methods in BackgroundWorker and note in the class comment where they went. The `switch` keeps working for the other kinds, as long as no kind now unmatched is still constructed. The root composable must construct the new classes instead of passing kinds 7 and 8. I still need to search for any other constructor calls with byte 7 or 8 and update them, since they would otherwise reach no case.

Tests should cover four cases. A valid session with `mustChangePassword` set raises the signal and no longer calls `Navigation.reset`. An invalid session, a null identity, or a false flag leaves the signal untouched. The demo-role effect sets `stateHolder` only for the demo client with a non-null holder. The remaining BackgroundWorker kinds still dispatch as they did before.